The exhibition list's two row holders call Glide through a one-letter method, `.d(...)`, to set their placeholder drawables. That is not the readable, normal Glide builder call. Each row should still show `ph_exhibition_large` or `ph_exhibition_small` while its preview loads, and the call should be one a reader recognises at once.

Both holders in ExhibitionAdapter build a request with Glide.with(context).load(item.preview). They then chain `.d(...)` with the large or small exhibition placeholder and finish with `.into(previewImage)`. The name `d` is unclear and says nothing about what it does. Its position and its drawable argument suggest it sets the placeholder, so the fix is to call `placeholder` there. I keep each drawable and the load/into order exactly as it is, so nothing visible changes.

The same `.d(...)` pattern appears in RecommendAdapter and MuseumAdapter. HotCommentAdapter also uses `.a(...)` where `load` and `into` belong. Those should get the same fix so the codebase stays consistent, and the other calls to Glide probably still need a check. A test, or at least a build plus a look at the list, should confirm that each row shows its own placeholder before its preview arrives.